The triangle pager indicator from the older views has no test, and nothing confirms that it sizes and places its triangle correctly. I want a check that, with a given triangle base and height, the view measures exactly as tall as the triangle and draws it centred under the first tab. It also has to compile and run against the support ViewPager listener API, so it can be exercised at all.

The indicator keeps `translationX`, `indicatorOffset` and a `tabCount` that defaults to 2. Its page listener sets `translationX` to the tab width times the fractional position. Before I can test it, the listener and the hook-up in `setupWithViewPager` need to use the real `ViewPager.OnPageChangeListener` methods and `addOnPageChangeListener`/`removeOnPageChangeListener`. The current member names `f`, `a` and `b` are unclear and do not match that API. The constructor also reads its paint colour through `ColorUtils.getColor`, so a `ColorUtils` wrapper around `ContextCompat.getColor` has to exist where the indicator can reach it.

For the test, I build the view in a Robolectric activity with `tpi_triangle_base` set to 20px and `tpi_triangle_height` set to 10px, then attach a bare ViewPager. I measure it with width 400 EXACTLY and height 100 AT_MOST. The AT_MOST bound is there to show the view asks only for the triangle height, 10, not the full space. Checking pixels would be fragile, so I check placement by recording every `translate` call on a Canvas subclass. Onscreen placement probably comes from a single horizontal translate by the offset plus `translationX`. With two tabs of 200, the centre is at 100, so a 20-wide triangle starts at 90. Asserting the whole list equals exactly [90f] also pins down that there is only one translate per draw.